The click path from the node list to category selection uses names that don't match what the objects are. The adapter calls its collaborator "listener", and the click handler calls the same object "presenter". It is really the category fragment, which NodeClickListener casts to CategoryFragment. Readers are misled about what must be passed in. The names should state the real role, with no change in behaviour.

Right now NodeAdapter stores a ListenerMarker in a field named listener and passes it into each NodeClickListener on bind. NodeClickListener stores it as presenter, and its constructor parameters are myHolder, feedbackPresenter and navNode. After the delay, onClick casts that object to CategoryFragment and calls listener.onCategorySelected(node). So the object has to be a CategoryFragment, but three different names point toward a generic listener or a presenter. That is confusing, and it is worse because CategoryFragment itself has a field called listener.

I'll rename the field and constructor parameter in the adapter to categoryFragment, and do the same for the field in NodeClickListener. I'll also rename its parameters to holder and fragment, and update the class doc and the cast comment to match. The declared type stays ListenerMarker, so the late ClassCastException behaviour is left as it is. NodeAdapter's fields are public, so any code elsewhere that reads nodeAdapter.listener or NodeClickListener.presenter still needs a look and must be updated. Since nothing about behaviour changes, the existing click-to-selection tests should just keep passing.